Menu and tab types are passed around as bare integers such as 11 for member center and 15 for login. The meaning of each one lives only in comments, and the permission request code is a bare 1. Every place that checks a type has to match these numbers by hand, and that goes wrong easily. Each type and request code should be named once and used by that name everywhere.

In ContentFragment, the type from the arguments bundle is switched on with literal 11 and 15, and a comment explains which is which. onRequestPermissionsResult matches a bare case 1. That 1 has to agree with the code MyWebChromeClient uses when it asks for write-storage permission, but nothing links the two. The same numbers are repeated in MainFragment's tab setup, in the drawer click handling, and in MyMenuAdapter's item list and view-type switch. Renumbering one menu type, or mistyping a literal, would quietly send a tab or menu item to the wrong page.

I'll give the menu types named constants on MenuLab, since that class already holds the type. The request code will live on MyWebChromeClient, next to where the request is made, rather than in the fragment. The numeric values have to stay exactly as they are, because the type is stored in bundles and TabInfo. The switches also need compile-time constants, so these must be static final ints. The comment that maps numbers to pages then goes away. Other call sites, including the permission request itself in MyWebChromeClient, probably need the same treatment and still need a look. A test should check that the login and member-center types still resolve to AppUrlInfo's login and member pages. It should also check that a granted permission result is still handled.